In BodyTouchView, the touch-drawing code and the callback setter use terse, unclear names. One is the destination rectangle called `des`, and another is the setter parameter called `ca`. These make the code harder to read. The names should be clear and descriptive, with behaviour left exactly as it is.

In the drawing path, BodyTouchView builds a source rect over the whole of targetBitmap and a destination square of side 2*radius centred on touchPoint. It then calls canvas.drawBitmap with both. The destination is named `des`, which reads like a typo. setTouchEventCallBack takes its argument as `ca`, while its javadoc says `@param ca callback`. I want `dest` and `callback` instead. This matches the wider naming cleanup going on in related classes, such as BorderBuilder's tileRect and FilterIcon's filterType.

Renaming the parameter to `callback` makes it shadow the field. The assignment therefore has to stay `this.callback = callback`, or the field would silently stay null. That is the one real pitfall here. The javadoc @param name must change along with the parameter. Both renames are local, so no callers change, and the parameter name is not part of the method's signature. A quick test should check two things: the registered TouchEventCallback still gets invoked, and the bitmap still lands in the same square around the touch point.